Nothing in the app starts the cover screen service when a second display is connected. The AppStart walkthrough hides this because it builds the service itself. The app should run the cover service whenever a non-default display is connected and stop it when none remains. The walkthrough should show that real start path.

Right now AppStart adds a display with ShadowDisplayManager.addDisplay and then builds CoverScreenService directly with Robolectric.buildService, calling create and startCommand. That works even if the app never starts the service, so the walkthrough cannot catch it. The application class is getting an onCreate that registers a display listener. The listener starts the service when a display is added and stops it when fewer than two displays remain. onCreate also starts the service right away if more than one display already exists. The walkthrough should use that path. After adding the display, I idle the main looper so the listener, which runs on a main-looper Handler, gets the event. Then I take the intent from shadowOf(app).getNextStartedService() and pass it to buildService.

I prefer this to keeping the bare buildService call, because that call would hide a broken listener. The service still gets its time set, and capture runs as before. CoverTest gets the same treatment. It also asserts that the started intent names CoverScreenService, so the test pins down that the app, not the test, decides to start it. If the looper is not idled, getNextStartedService probably returns null, so that idle call is required.